The discount manager reads server data through JSON types and accessors with unclear one-letter names (org.a.f, org.a.i, a(), f(i), d(...), h(...)). Nobody can tell what these calls do. The models it hands data to, such as DiscountInfo, now take the standard org.json types. The manager has to work with those same types so the project builds and the code reads clearly. The list, detail and remind flows must behave as they do today, with the same fields read.

DiscountInfoManager casts ApiResponse.getData() to org.a.f for the discount list and the remind list, and to org.a.i for the detail. It then passes those objects to DiscountInfo.parseList and to the DiscountInfo constructor. In the remind loop it walks the array with a() and f(i) and reads DiscountID, Title, ClassID, InfoContent and ModuleID through d(...) and h(...). DiscountInfo, ModuleBanner and InfoArticle are moving to org.json.JSONArray and org.json.JSONObject. With that move, the old casts no longer match the parseList and constructor signatures. I also can't tell what the letter methods mean without guessing.

From how they are used, I read a() as length(), f(i) as getJSONObject(i), d as getInt and h as getString. The same mapping holds in parseList and parseFields in DiscountInfo. I am changing the types only and leaving the flow as it is. A successful list still replaces the class's local rows through saveDiscounts. A successful detail still builds a DiscountInfo and overwrites the local row. The remind path still posts notifications for whatever the server returns. The per-item try in the remind loop stays, so a JSONException from a missing key behaves as the old exception type did, assuming the catch there is broad enough. That still needs a look. I could wrap the old types behind adapters instead, but that keeps the unclear names alive for no benefit.

ApiResponse.getData() probably needs to produce org.json objects too, or the casts will fail at runtime. That needs checking along with the other callers. A test should feed a JSON array to the list path and check the parsed DiscountInfo fields, feed an object to the detail path, and run the remind loop over an item that is missing a key.